The flight payment screen breaks in several places. If the transaction status check gets no usable reply, or a reply with no error code, the app crashes instead of reporting a failed payment. When paying with a gift card, any reply from the debit call crashes the screen instead of showing the user a message. Percentage-based vouchers lose their percent and cap values, so the discount comes out wrong. On a retry, stale gift card ids and a cached order from the earlier attempt can be reused. Each attempt should behave cleanly and report errors to the user.

The status poll in the countdown timer parses the check-status result with Gson and then calls `statusResponse.getErrorCode().equalsIgnoreCase("00")` without any guard. The comment above it says that interruption or execution failures are only printed and that `statusResponse` keeps its previous value. On the first tick that value can still be null. Gson can probably also return null for an empty body, and the error code itself can be null. The debug log line dereferences the response as well. I'll make both the log and the branch condition null-tolerant. A missing reply or missing code then falls into the existing else branch, which cancels `statusCountDownTimer` and records outcome 2. That matches how the code already treats any non-"00" code, so I won't add a separate path. I'll update the comment so it says that "no reply" counts as failure too. The "00" success branch and its status "2" handling stay exactly as they are.

The gift card debit handler is worse. When `response` is non-null it hides the progress dialog and then unconditionally throws a `NullPointerException`. Any real answer from the server crashes the fragment. I'll replace the throw with the same pattern other handlers use. The message comes from `ApiConstants.mainMessages` for the response's error code, with the generic "system busy, try again" text as a fallback when no mapping exists. The button is wired to `PaymentDialogAction`, and the dialog is shown. I'll leave the unused `giftCardEndpoint` local alone.

When vouchers are turned into `GiftCard` objects, only `getVoucherValueFixed()` is passed. Percent vouchers therefore lose their percentage and maximum, and `voucherValueTotal` is summed from incomplete data. I'll also pass `getVoucherValuePercent()` and `getVoucherValueMax()`. This needs a `GiftCard` constructor that accepts them, and I still need to check that one exists with that argument order. I also need to check whether `getValue()` uses the percent and max, since the total depends on it.

For order creation, the non-VISATOKEN branch only builds a `CreateTransactionRequest` when `createTransactionResponse` is null. After a failed or abandoned attempt, the old response is reused and no new order is created, even though the amount or the gift card selection may have changed. I'll drop that null check so each attempt builds a fresh request. I'll also pass `true` instead of `false` to `CreateOrderTask`. What that flag controls is unclear from here. I still need to look at `CreateOrderTask` to confirm that `true` is the right mode for this path, probably showing progress or handling the result directly.

In the bill payment path, `giftCardIds` is reset only inside the "cards selected" block. If a user selects cards, backs out, and pays with none, the previous ids are still sent. I'll clear it before the check and keep the inner reset, which is harmless. The join rule stays the same: ids separated by ";" with no trailing separator. The comment should now say the value stays empty when nothing is selected.

Tests should cover these cases:
- A null status response and a response with a null error code both end polling with outcome 2 and no crash, and "00" still reaches the success path.
- A non-null gift card debit response shows the mapped message, or the fallback text for an unknown code.
- A percent voucher keeps its percent and cap on the gift card.
- A second payment attempt creates a new order.
- Paying with no cards after an earlier selection sends an empty `giftCardIds`.